In the rest time picker, the "minutes" and "seconds" labels next to the wheels are set only when the dialog opens. When the user scrolls either wheel, the label keeps its old form, so the unit wording no longer matches the chosen value. Separately, an initial seconds value that rounds up past the last 5-second step gives the seconds wheel an out-of-range index. Both labels should follow the selected values, and any starting time should open the picker without an invalid index.

Right now `show` sets `minutesTitle` and `secondsTitle` once, using `getUnitSubstring` with `MeasureUnit.MINUTE` and `MeasureUnit.SECOND`. The value-changed listeners on `minutesPicker` and `secondsPicker` only call `verify` with the total seconds. The unit text is probably plural-sensitive, so after scrolling it can fall out of step with the number. The fix is to refresh each title inside its listener, mirroring what `show` already does. For seconds, the title has to use `newVal * SECONDS_STEP`, because the picker value is an index and not a count of seconds.

The second issue is in `show`, which sets the seconds index to `(sec / SECONDS_STEP.toDouble()).roundToInt()`. A `sec` close to the top of the range, such as 58, rounds to an index one past the end of `SECONDS`. I cap it with `coerceAtMost(SECONDS.size - 1)` instead of carrying into the minutes, which keeps the change small. Tests should cover two things. First, that scrolling either wheel updates its label, with seconds reflecting the step multiple. Second, that a seconds value which rounds up past the last step selects the last index.